The sensor handler keeps two reference counts for the listeners that the accelerometer, compass and device motion features share. They are named `sensor1Users` and `sensor2Users`. The only way to tell which one tracks the accelerometer and which tracks the magnetic field is a comment above each declaration or the start and stop code. This makes the counting logic easy to misread, and a mistake there could unregister a sensor another feature still needs. I want the counters named after the sensors they track. Behaviour must stay exactly the same.

The handler shares two hardware listeners among three features. The accelerometer feature uses only the accelerometer. Compass and device motion each use both the accelerometer and the magnetic field sensor. Each listener has an integer user count. A start call registers the listener only when the count is zero, and it increments the count when it succeeds. A stop call unregisters the listener only when the count is exactly 1, then decrements. The counters are `sensor1Users` for the accelerometer and `sensor2Users` for the magnetic field. Each declaration has a comment above it, but every use site reads as an anonymous number.

That naming is the whole problem. The stop paths for compass and device motion handle both counters one after the other. They check `sensor1Users == 1` before unregistering `TYPE_ACCELEROMETER` and `sensor2Users == 1` before unregistering `TYPE_MAGNETIC_FIELD`. Nothing in the name links the counter to the sensor type it guards. A reviewer has to keep the mapping in their head. A swap would go unnoticed, and it would leave a listener registered after its last user left, or tear one down while another feature still depends on it.

I plan a straight rename. `sensor1Users` becomes `accelerometerUsers` and `sensor2Users` becomes `magneticFieldUsers`. These names match the existing `accelerometerSuccess`/`magneticFieldSuccess` and `accelerometerRegistered`/`magneticFieldRegistered` locals. They also match the `Sensor.TYPE_*` constants that each counter sits next to. I considered a per-sensor map keyed by sensor type, or a small counter helper that wraps the register and unregister calls. That would reduce duplication, but it would change structure and control flow in six methods that already work. Here I want clarity at zero behavioural risk. I'm leaving the comparison operators, the order of the increments (magnetic field first, then accelerometer, in the compass and device motion start paths), the early returns and the result codes exactly as they are.

The edge cases I need to preserve are all about counts. When the accelerometer is started while compass or device motion already holds it, the requested interval is ignored and the count only goes up. When compass starts and one sensor registration fails, only the sensor this call registered is rolled back, and neither counter moves. When device motion stops while compass is still running, both counts drop to 1 and neither listener is unregistered. The rename must not touch any of this. I just need to make sure every read and write of the two fields is replaced, so no stale identifier is left compiling against something else.

Both fields are private, so the rename should be contained within this class. I'll still search the project for the old names before calling it done. That covers tests that might reach the fields through reflection and any comments that mention them. The declaration comments about how many features share each listener still fit the new names and can stay.

The tests should lock in behaviour rather than names. Starting the accelerometer and then compass, then stopping the accelerometer, must keep the accelerometer listener registered. Stopping compass afterwards must unregister both. Starting compass and device motion together, then stopping one, must leave both listeners registered. A failed magnetic field registration during compass start must unregister only the accelerometer, and only if this call registered it. If such tests already exist, they should pass unchanged, and that is the real confirmation that this is a pure rename.